All background work (network loads, disk writes, storage queries, cache clearing) runs on a shared context called `AppServices.itemStore`. The name suggests it belongs to the item store, which misleads anyone reading repositories such as the delivery-method lookups, draft saving or image caching. I want this context to have a name that says it is the general IO context, used the same way everywhere, with no change in behaviour.

In this repository, `findById` and `filterByCarriage` each build a one-shot flow. It emits `cachedMethods` if present, and otherwise the result of `loadDeliveryMethods()`. The flow is moved onto `AppServices.itemStore` with `flowOn`, then collected and flattened. The comment inside `findById` also names `itemStore`. Nothing about delivery methods ties this context to items. The same context backs pickup brands, outlet pages, reviews, Rakuten login, storage-allocation queries, root checks and bitmap saving, so the name is simply wrong for what it is.

I'm going with a plain rename to `AppServices.io` at every use site, and I'm updating the comments that mention the old name. I'm not adding an alias, which would leave two names for one thing. I'm also not injecting a dispatcher per class, which would be a larger refactor with no present need. The change only works if it covers every file that references `itemStore`, including the ones not yet touched, and the definition in `AppServices` itself still needs a look so the renamed member probably keeps the same underlying context. Some comments elsewhere, like the one in `ClearCacheAction` that talks about "the item store's context", still need a look too. Tests should confirm that behaviour is unchanged: a cached list is returned without a load, a failed load leaves the cache empty so the next call retries, and the carriage filter still returns an empty list for ids other than 1 and 2.